The volley loop in AOEProjectileOption is hard to follow. The runnable keeps its volley count in a field called `i`, and the offset from the creature's eye to each target is called `helpLoc`. Neither name says what the value is. Please give them names that describe their roles, so the repeat logic and the velocity calculation read clearly. Behaviour must not change.

The anonymous BukkitRunnable counts the volleys it has fired in an int field `i`. It stops the timer once `i >= getRepeats()` and otherwise increments it before firing. The nearby comments already have to explain that this field counts volleys and survives across timer runs, which tells me the name isn't doing that work. Inside the per-target loop, `helpLoc` holds the result of `targetLocation.subtract(creatureLocation)`, which is the vector from the eye to the target. That vector is then copied straight into the trajectory. I'll rename the counter to `volleysFired` and the location to `offset`. The existing comment on trajectory already calls it "the raw offset", so the new name matches it.

This is a pure rename. The comparison, the increment, the cancel-and-return, and the in-place subtract all stay as they are. That includes the unnormalised velocity and the mutation of `targetLocation`, which the comments say is harmless because the list is rebuilt on every run. Both names are local to the runnable, so nothing outside this class should refer to them. A quick search is still worth doing. Any existing test of volley count or projectile velocity should pass unchanged. A useful test to pin down is that with repeats of 3, exactly three volleys fire before the timer cancels.